After a reset, choosing an overlay must only add the overlay on its own layer. The background frame should keep the image it showed after the reset. Tapping "no overlay" afterwards should hide only the overlay and leave the frame visible. This sequence needs a regression check.

Existing panel tests cover picking an overlay and clearing it with noOverlayImageView. They check that imgViewOverlay goes to GONE, but they do not cover the path where the editor has just been reset. After a reset the editor probably re-enters some default state, and from there the overlay-selection and no-overlay handlers could reuse or hide the frame ImageView. I still need to read those handlers to confirm whether they touch the frame on this path. If they do, the fix belongs there, not in the reset code.

The test should pin down the whole sequence:
- Start with a green 60×100 photo and wait for the default frame.
- Store a red ring overlay, then tap menu item 1, which I take to be reset.
- Record the frame's drawable.
- Open the overlay panel with menu item 6 and pick the first entry.
- Assert that imgViewOverlay is visible and that pixel (2, 2) of its bitmap is red.
- Assert that the frame still holds the same drawable object. For a Drawable, equals is identity.
- Click noOverlayImageView and assert that the frame stays VISIBLE.